Pictures a chat peer sends do not actually appear. The bubble for an incoming image stays empty, and tapping it opens the image viewer on an address that does not lead to the file server, so the viewer has nothing to show either. The app only works with the stored key or path, and nothing along the way turns it into a full address on the server. A received picture should load into its bubble, and the viewer opened from it should display the same picture. The tests should prove this the way a user sees it, on screen, instead of only checking internal values.

Today `ChatListItemView_Image_Common` hands `tempString` straight to `ImageLoader.displayImage` when the picture is not a local GIF. `ChatListItemView_Image` builds the viewer's `urlList` from what the parser's `format` call returns. Both values come from the message data, which is the key the peer's app got back from the file server. The existing test `imageFromThePeerShowsAndOpensInTheViewer` hides the gap. It checks that the viewer's URL equals `image.getFileName()`, and then calls `ServerSetting.url(url)` itself to prove the server has the bytes. The app never makes that call, so the loader and the viewer are probably given a relative string they cannot fetch.

I'll fix this where the address is used. I'll wrap `tempString` in `ServerSetting.url` before `displayImage`, and wrap each `fullPath` before it goes into `urlList`. I could change the parser's `format` to return a full address, but other callers probably rely on its output being the bare key. For example, the test still expects `getFileName()` to contain the key, and the outgoing image markup is built from the key. Changing only the two display points keeps the stored message data as it is. The GIF branch uses `loadGifDrawable(path)` from a local path and stays as it is. One thing still needs a look: whether `ServerSetting.url` behaves sensibly if its input is already a full URL. If some message carries one, it must not be prefixed twice.

Most of the work is in `ChatMediaTest`. The test should check what the user sees, not compare strings, so the fixture has to be a real picture. A run of random bytes named `.jpg` never decodes. I'll use a 30×20 blue PNG written with `Bitmap.compress`. Decoding real images in Robolectric needs `@GraphicsMode(NATIVE)`, so the voice test and both image tests get that annotation.

I'll split the old test into two, with a shared `receivedPicture()` that posts the PNG through `ImagePoster`, sends the markup from the peer, and returns the listed `ChatMessage`. `imageFromThePeerShowsInItsBubble` waits for the `norpic` ImageView in the last row to get a drawable, then checks that its intrinsic width is 30. That is evidence the real file came from the server and was decoded. `imageFromThePeerOpensInTheViewer` taps the bubble, checks the started intent targets `ShowImagesActivity`, then builds that activity from the intent and waits for `ivPicture` to show a 30-pixel-wide drawable. That covers the `urlList` side. The old import of `ServerSetting` in the test goes away, because the test no longer builds the address itself.

To find the bubble the way the list lays it out, I'll take the smiley test's inline lookup of the last `ChatListItemView` child of `lv_chat` and turn it into a `lastRow(Class)` helper. The smiley test, both image tests and the voice test then share it. The voice test currently calls `performClick()` on a row found via `row(activity, voice)`. I'll switch it to `SceneRun.tap`, like the image tap, so the touch goes through the real layout. A tap at a position only makes sense once the view has been measured. Before tapping I'll wait for `getHeight() > 0`. Otherwise a view that has not been laid out yet could swallow the tap silently, and the test would fail for a layout reason, not a real one.

The tests should pin down three things. The bubble's image is the server's picture, shown by its intrinsic width. The viewer opened by a real tap displays that same picture. The voice clip still plays after a real tap, not a programmatic click. The earlier checks on the received message's file name containing the key stay in `receivedPicture()`.